On the "Me" tab, tapping the live (直播) entry does nothing. The entry is visible but opens no screen, so users cannot reach live streaming from their personal page. Tapping it should open the live streaming screen, just as the other entries on this tab open their screens.

HomeMeFragment routes taps through a single onClick switch on view ids. It opens purchase records, login and setup, and shows a KeFuDialog for tv_k_kefu. It has no case for R.id.tv_live, so the tap falls through and nothing happens. The simplest fix is another case in that same switch that starts LiveActivityNew with a plain Intent from getActivity(), matching how the other entries launch screens. That needs the import from the liveui package. I put the new case after the kefu case, and kefu has to end with a break so it doesn't fall into the new launch. Presumably tv_live already gets this fragment as its click listener, since the switch handles other ids the same way. That still needs a check.

In MainScreenTest, tv_live is currently listed in meTabIdsWithoutARouteOpenNothing, which asserts that clicking it opens nothing. That assertion would now fail. I'll move tv_live out of that list and into the routing assertions, checking that clicking it opens LiveActivityNew. The other route-less ids stay as they are.